The network check service announces status changes on the status bus with bare numbers such as 701, 702, 703, 704, 705 and 706. Nothing at the call sites says what each number means, so reading or changing the service means guessing, and the values can drift from what listeners expect. The service should use the project's shared, named status codes for connected, disconnected, disconnected because of closing, because of 3G, because of no network, and failure to fetch the springboard data. Every event must keep exactly the same meaning and value so listeners behave as before.

Right now every branch of the check logic builds an `AnetStatusData` from a literal integer and posts it through `AnetStatusBus.getInstance()`. From the surrounding logs the meaning is clear enough. 701 goes with a working original network and `share_status` 2. 702 goes with "not connected", a failed restart, a failed route rule or an exception. 703 follows shutting the original network down after switching to 3G. 704 is the "no network" shutdown. 705 is the failure to fetch the springboard data. 706 is the shutdown after closing. None of that is written at the call sites. It only exists in the log strings and in whoever consumes the bus.

The problem is readability and consistency. The same status is posted from as many as six places, and listeners elsewhere in the project probably compare against these values. If one side spells them as literals and the other as names, they can quietly stop agreeing. The project already has an `org.rennenix.miliu.Constants` class, and I expect the status codes are defined there as `ANET_CONNECTED`, `ANET_DISCONNECTED`, `ANET_DISCONNECTED_FOR_3G`, `ANET_DISCONNECTED_FOR_NOT_NET`, `ANET_FAILED_GET_SPRINGBOARD` and `ANET_DISCONNECTED_FOR_CLOSE`. Before relying on that I still need to open the class and confirm each one holds exactly the number it replaces. The whole point is that this is a pure rename with no behavioural change.

I'll import that class and use its names, rather than declaring private constants inside the service or adding an enum to `AnetStatusData`. Private constants would duplicate a list that already lives in one shared place, and the duplicates could drift. An enum would change the bus payload type and force every subscriber to change as well, which is far more than this needs. Reusing the shared constants keeps the posted values byte-for-byte identical while giving each call site a meaningful name.

I'm keeping the scope narrow on purpose. The handler cases such as 22 in the `stopANet` callbacks, and the `share_status` preference values 0, 1 and 2, are also bare numbers. They belong to different protocols, though: the manager's message codes and a stored preference. Folding them into the status-code constants would mix unrelated meanings, so they stay as they are for now. Every `AnetStatusData` construction in the file should switch over, including the exception path, the restart and route failures, and the springboard failure. That way no stray literal is left for someone to copy.

The main risk is mapping a path to the wrong name. 702 and 704 both read roughly as "disconnected", and 703, 704 and 706 are all "disconnected for" variants. I need to match each call against the log line beside it: the shutdowns in the "无网络" branch get the not-net code, the 3G shutdown branch gets the 3G code, and the close branch gets the close code. No other file needs to change, provided the constants already exist with matching values. If any are missing or differ, that has to be fixed in `Constants` rather than worked around here.

For tests, the thing to lock down is that each branch posts the same integer it posted before. A test can subscribe to the bus, drive the service through each branch, and assert the received code. The branches to cover are a connected original network, a disconnected one, the 3G shutdown, no network, a springboard fetch failure and an explicit close. A simpler guard is also worth having: assert that the six constants equal 701 through 706 in their current pairing, so a later edit to `Constants` cannot silently change what listeners receive.